In the health records list, tapping or reading an item returns the wrong record: everything is shifted by one because the list starts with a header row. Also, a record that has systolic and diastolic blood pressure but no heart rate shows blood pressure as empty. Both should show the record's true data.

Right now `getItem` returns `records.get(position)` for a list position. The list has a header at position 0, so every lookup is off by one. Position 0 returns the first record instead of the header, each record row returns the next record, and the last row probably throws an index error. The doc comment even describes this as intended. I want position 0 to return null for the header and any other position to return `records.get(position - 1)`, and I'll rewrite the comment to match. Callers that cast `getItem` results, such as click handlers, still need a look, because they must cope with null at the header and may have been adjusting for the old shift. A test should check that position 0 gives null, position 1 gives the first record, and the last position gives the last record.

In the detail text, there is a branch for heart rate without blood pressure, and then the final `else` labels blood pressure as empty. A record with both systolic and diastolic but heart rate 0 probably falls into that `else` and loses its pressure reading. I'll add a branch before the `else` that shows "systolic/diastolic mmHg" with heart rate marked empty. I rely on an earlier branch already handling the case where all three values are non-zero, so the new branch doesn't test heart rate. The ordering of the branches should be checked against that.